The audio activity has readability problems. The confirm dialog helper names its cancel callback `listener2`, which says nothing about its role next to `listener`. The playlist sync check casts `playlist` to `Object` for no clear reason. This is a readability cleanup with no change in behavior.

In `showConfirmDialog`, the click listener `listener` is wired to both the positive and negative buttons. The third parameter, `listener2`, goes only to `setOnCancelListener`, so the name hides the one thing that sets it apart. I'm renaming it `cancelListener` and updating its single use in the builder chain. Callers pass it by position, so they are unaffected.

In the sync path, `audioPlaylist.equalsPlaylist((Object) playlist)` carries an explicit cast. I'm dropping it so the call reads naturally. The catch is overload resolution. If `equalsPlaylist` has more than one overload, for example one taking `Object` and one taking `Playlist`, removing the cast could send the call to a different method. I still need to check the declaration of `equalsPlaylist` and confirm which overload the call resolves to without the cast. A test should confirm that the early return and the `isSamePlaylist(newPlaylist)` branch behave as before when the playlists match and when they differ.